The list fragments (network disk, exam, meeting) are still configured from their host activities through Java-style setter calls such as setStatus, setRoot and setCurrentFolderId. The callers should assign these values as plain Kotlin properties, so the configuration code stays idiomatic and consistent across all hosts.

In this activity I look up NetWorkDiskListFragment by the fgNetWorkDiskList container ID. Before wiring the title-bar add button to showAddTypeDialog, I call setStatus(status), setRoot(false) and setCurrentFolderId(dataModel.id) on it. The fragment's configuration is probably being reshaped so these values are exposed as Kotlin properties: status, isRoot and currentFolderId. The explicit setter calls then no longer read naturally and may not resolve at all. So I assign the properties directly. Keeping thin setter functions would also work, but it would leave two ways to do the same thing.

The same change applies to the other hosts. NetWorkDiskListActivity gets status 0 and 1. KaoShiListActivity and MeetingListActivity get "0" and "1". The order of the values is unchanged, so page positions and search indexing are unaffected. Other callers in the project still need a look. A test should confirm that the detail screen still opens in a non-root folder for the given id and status, and that the add dialog still appears.